On the parcel detail screen, if counting a parcel's locally stored photos fails, the Realm database connection opened for that lookup is never closed. That leaks a connection each time it happens. The connection should always be closed, whether or not the count succeeds.

Today the fragment creates a RealmDB, opens it, calls getNumFotosLocales with the holding's id and the parcel's DGC code, and then closes it. The close only runs after the call returns normally. If getNumFotosLocales throws, control jumps to the surrounding catch (Exception e) and the database stays open. On a screen that may be rebuilt often, this probably leaves Realm instances piling up.

I'll put the count call in a try block and move realmDB.close() into a finally, so the connection is released on both paths. The existing outer catch still handles the exception as it does now, so the text view and setFotosLocales are still skipped on failure, as they are today. I'm not adding a local catch because the outer one already covers errors. The variable is declared first and assigned inside the try, and it is only read after the try completes, so it is always assigned when used. A test should make getNumFotosLocales throw and check that close is still called.